The create-filter screen test checks the match-all/match-any options, the three response-status checkboxes and the add-condition button. It does not check the "match" prompt or the add-condition description text. A layout regression could drop either one and the test would still pass. The test should confirm both are visible too.

Right now the test in LegacyFiltersTest follows the start action, waits for the create_filter title and takes the current form. It then loops over a fixed list of view ids and calls seen on each. The list covers match_all, match_any, the partial, completed and disqualified response checkboxes, and add_condition_layout_button. The label in front of the match choices (match_condition) and the text that explains adding a condition (add_cond_desc_text) are never checked. So a layout change that hides or removes them would go unnoticed.

The simplest fix is to add both ids to the existing list, so they go through the same seen check as the other views. A separate assertion would only repeat that check. I put match_condition first and add_cond_desc_text just before the button, matching their order on the screen. This is probably the same sweep as the neighbouring tests, which now check labels and marks on other forms. The collector row checks that follow stay as they are.